When a user selects a product in the promotion-add screen and that product has no sell number or no commission, the screen crashes. Selecting such an item should just show a fee of ￥0 rather than bringing down the activity.

In the item click handler, once `selected` is set to something other than -1, the code multiplies `Float.parseFloat` of the item's `getSellnumber()` by `Float.parseFloat` of its `getCommission()` and shows the result in `feeText`. If either value is null or an empty string, the parse throws, and nothing catches it, so the app crashes. Products that come back without these fields are probably not rare, so the crash is easy to hit.

I'll read both strings into locals first. The fee is computed only when `selected` is not -1 and both values are non-null and non-empty. In every other case it falls back to the existing "￥0" branch. I'm choosing explicit checks over a try/catch because the missing-value case is expected and should not be hidden. Text that is present but not a number would still throw, and that stays as it is. A test should select an item with a null or empty sell number or commission and check that the fee reads ￥0 with no crash. Valid values should still give the formatted product.